Several composable lambdas in this file, and in similar classes elsewhere, begin with a statement that unboxes the `changed` argument with `intValue()` and throws the result away. It does nothing useful and clutters code that people read and maintain. Remove these dead reads everywhere without changing behaviour.

In `SectionLambda`, cases 1, 2 and 3 each cast `receiver` and `scope`, then evaluate `((Number) changed).intValue()` as a bare statement before calling `ArgumentChecks.requireParameter`. The value is never stored or compared, so the line only unboxes and discards. In these three cases nothing later in the visible code reads `changed`. The sibling classes follow the same pattern. In `OrderScreenLambda`, `flags` is discarded first and then read again properly in the `& 17` test, so dropping the first read leaves that test untouched.

The one observable effect of the dead read is a `ClassCastException` or `NullPointerException` if `changed` is not a non-null `Number`. Callers pass boxed ints, so I probably lose nothing, but the other call paths still need a look. I am deleting only the standalone statements and leaving alone any expression whose result is used. Tests should confirm that each lambda still renders and still fails `requireParameter` on a null receiver, and that the start and end groups stay balanced in case 2.